The side-sheet edge helper is hard to read. Its parameter names mislead: the slide-fraction method takes the sheet's current offset but calls it "expandedOffset", which collides with the real expanded offset it compares against. The hide check takes a horizontal fling velocity but calls it "yVelocity". Several methods also copy fields into throwaway locals before doing one line of arithmetic. I want the helper and its abstract base to say what they mean, with parameter names that match the values passed in. Every computed result must stay exactly the same, since sheet positioning and fling handling depend on it.

The helper switches on `edge`: case 0 is the left edge and the default is the right. It computes hidden and expanded offsets, a slide fraction, a near-hidden-edge check and a hide decision from fields on `sheet`. Parts of it read badly. `getSlideFraction(int expandedOffset)` subtracts `start` from that parameter, and in the same expression it also calls `this.getExpandedOffset()`. A reader sees two different values that seem to share one name. In fact the parameter is the sheet's current offset, as the worked example in the comment says (offset -150 between hidden -300 and expanded 0). `shouldHide(View sheet, float yVelocity)` multiplies the velocity by `this.sheet.k` and adds it to `getLeft()` or `getRight()`. A side sheet moves horizontally, so calling this the y velocity is wrong. The expanded-offset method sets a local `min = 0` and a local `edgeMargins` just to call `Math.max` once, and it reassigns them in the default branch, which makes the flow look trickier than it is.

I'm fixing this by renaming and inlining, not by restructuring. The parameters become `offset` and `xVelocity`. The locals copied from `this.sheet`, `child.getLeft()` and `sheet.getLeft()`/`getRight()` fold directly into the expressions. The abstract methods on `SheetEdgeDelegate` should carry the same new names so the contract and the implementation agree. `isTowardHiddenEdge(float yVelocity)` on the base class has the same naming smell. I'm leaving it out of this pass and will look at it separately, because its callers need checking first.

The main risk is changing arithmetic without meaning to, so I'm checking the types. In `shouldHide` the old code widened `getLeft()` to a float local before the addition. Now the int is added to `xVelocity * k`, and since `xVelocity` is a float that product is a float. The int is promoted, so the value is the same. In `getSlideFraction`, `start` and `end` stay float locals, so the division is still floating point. When hidden and expanded are equal, it still yields NaN or Infinity rather than throwing, as the comment notes. The near-edge midpoint `(getExpandedOffset() + this.sheet.m) / 2` is still integer division, as before. The clamps still use `Math.max(0, …)`, with `o + n` for the left edge and `m - l - o` for the right.

Renaming parameters doesn't break overrides or callers in Java. Still, any other `SheetEdgeDelegate` subclasses probably use the old names too and are worth aligning. That needs a look.

Tests should pin the numbers the comments already give. For the left edge, hidden -300, expanded 0 and offset -150 give 0.5. For the right edge, end 1000, expanded 700 and offset 850 give 0.5. For the expanded offset, 1000 - 300 - 16 gives 684, and a negative result clamps to 0. For the near check, expanded 700 and end 1000 put the threshold at 850, so a left of 851 is near and a left of 850 is not. For `shouldHide`, the tests should cover both edges with a positive and a negative velocity on either side of the 0.5 threshold.